When a BLE write throws partway through an upload from the custom upload screen, the app still plays the success sound and shows the "upload complete" dialog, even though the device never got the full program. In the preset/config send path, a failed write is only logged and the user sees nothing. Finishing or leaving the screen mid-send can also pop the dialog onto a closing activity. A failed upload should be handled the same way a lost connection is. The completion dialog should appear only when every write actually went through. That matters because users trust the dialog as proof the device is programmed.

In UploadCustom, the two executor-based send methods wrap their writes and sleeps in a try block. They catch InterruptedException and restore the flag, and they swallow every other Exception. Then, outside the try, they unconditionally post afuploading to mainThreadHandler. So a throw from mBluetoothLeService.write or sendByte still ends with soundsuccess and alertcomplete. The preset/config method is the opposite case. There the config frame is sent from the preset frame's onWriteComplete. Failures in onWriteFailed, or in the surrounding catch blocks, only call Log.e. The screen sits with the loading dialog already gone and no result. The cause is that the success path isn't tied to the writes succeeding.

My fix moves the afuploading post inside the try, right after the final "O" write, so the dialog is reached only when nothing threw. The generic catch posts onDisconnected instead. The activity already has that handler for a dropped link, so a failed write gets the same teardown the user already knows. A separate error dialog would only add another UI path. In the preset/config method, each onWriteFailed and each catch posts UploadCustom.this::onDisconnected. The ones inside anonymous WriteCallback classes need the qualified reference, because a plain this there would name the callback. InterruptedException keeps its current handling and posts neither result. That fits, because an interrupt most likely means the executor is being torn down.

Leaving the screen is the edge case I have to handle. onDestroy clears the BLE callback and calls executor.shutdown(). A post already queued on mainThreadHandler could still run afterward, so I clear the handler with removeCallbacksAndMessages(null) before the shutdown. That drops anything that hasn't run yet. A send already running on the executor can still post after that point. To cover it, afuploading returns early when isFinishing() is true, so no sound or dialog fires on a dying activity. onDisconnected probably finishes the activity, but I should check that it does nothing harmful when it runs after the activity is already closing.

The same pattern lives in UploadScanned and UploadBasic, including the config-only send in UploadBasic. Those need the same treatment so the screens behave alike. UploadBasicProgram creates a throwaway single-thread executor per call and never shuts it down. It should shut that executor down after submitting, and finish on a generic failure instead of falling through. I'll update the comments that currently describe the old "dialog posted either way" behaviour.

A test should make write throw on the last "O" write and assert that onDisconnected runs and alertcomplete does not. It should also have onWriteFailed fire for the preset frame and for the config frame separately, asserting the same outcome each time. A third test should run a fully successful send and check that the dialog still appears exactly once. The last one should destroy the activity while a send is still running and confirm that no success sound or dialog follows.